The post list has three problems. Reloading it leaves the previous load's cursors open. Tapping a pending post while another upload is running starts a second upload at the same time; it should stay pending until it is tapped again. Downloaded thumbnails only redraw the list while a review is pending, so they often never appear, and a callback result that is not an image can be mistaken for one.

Each reload builds a new merge cursor and never closes the old `mergeCursor`, so its cursors stay open. I will close the old one right after getting `databaseControl`. Closing it closes the cursors it wraps. It is null on the first load, so I need a null check. I still need to confirm that nothing binds to the old cursor between closing it and setting the new adapter. For the upload race, the tap handler reads the temppost row and builds a `Post_MyPosts` without checking `GlobalDataSource.getInstance().isPrevPostUploading`. Adding that flag to the existing condition means a tap during another upload does nothing. The row keeps its "Upload pending" state, and the user taps again once the first upload is done. I prefer this to queueing, which would need new state.

The thumbnail condition simplifies to: object not null, `isDisplayReview` set, and `temppost_id` not equal to `iTempReview`. So the check depends on review state that has nothing to do with images. Testing `object instanceof TalrizaWorkerThread.UrlBitmap` says what we actually mean and drops the odd review logic. `ViewMemberController` also moves its `memberImages` store into the handler. A test should set `isPrevPostUploading`, tap the pending row, and check that it still shows "Upload pending" and that nothing reached the server. Then it should clear the flag, tap again, and wait for the upload.